The Javadoc on several ViewBinding classes and a dialog points readers to methods that do not exist. It says "a()" where the Unbinder method is unbind(), and "R" where onViewCreated is meant. The comments should name the real methods so readers can trust them.

In UserInfoSettingActivity_ViewBinding, the class Javadoc says a() undoes the field binding and the click wiring, and may succeed only once. The comment on the kept view fields, such as view2131362947, says a() uses them to remove listeners. The class implements Unbinder, so the method that does this is unbind(). The same wrong name appears in the Javadoc of other binding classes, and one dialog comment says "R" has to run before bindTargetUser where it means onViewCreated. Anyone searching for a() finds nothing, and the comments lose their worth.

This is a wording fix only. I keep each sentence and replace only the method name, so the rest of each comment, including the run-only-once note, reads as before. No code moves, so no test is needed. I still need to check the remaining binding classes for the same stray a() references.